The city list builder and the city click listener name their local variables in run-together lowercase, such as citylistitem3, citybean and adapterview. These names are hard to scan and do not match the camelCase used elsewhere in the same code, for example cityItems and citiesCache. I want these locals renamed to ordinary Java camelCase so the code is easier to read and review. Nothing about how the list is built or how a city tap is handled should change. The row order, the types and the click handling must stay exactly as they are.

The list-building task starts cityItems with six fixed CityListItem rows of types 0 to 5: section, row, section, row, section, row. It then walks the supplied list of CityBean objects. The first time a header appears, it records the header in citiesCache and adds a type 7 header row. Every city also gets a type 6 row that carries the bean and its header. The logic is sound. The trouble is the naming: citylistitem through citylistitem7 and citybean are all lowercase, and the words blur together. The fields on the same object, cityItems and citiesCache, already use camelCase, so within one statement the two styles sit side by side.

I am doing a purely mechanical rename: citylistitem becomes cityListItem, the numbered variants keep their numbers, and citybean becomes cityBean. I did consider giving the six fixed rows descriptive names based on their role, such as one for the location row. That would mean deciding what each row is for and widening the change, and the numbered suffixes already line up with the type values passed to the constructor. Keeping the numbers lets a reviewer check every line at a glance. Any meaning-based renaming can come later as a separate step.

The rename is local only. No field, constructor or method signature changes, so callers are untouched. I need to make sure no new name collides with or shadows a field or another local in the enclosing method. cityListItem plus a digit and cityBean look free here, but the compiler will confirm that. The string literals, the constructor arguments and the assignments to header, city and type stay as they are. The comments describe types and order, not variable names, so they need no edits.

The same cleanup applies to CityItemClickListener. In onItemClick, the parameter adapterview becomes adapterView, and the local citybean becomes cityBean. Renaming a parameter in an overriding method does not affect the override, because only the types matter. The null check and the call to CityChooseActivityV2.onCityChosen with the city's name stay as they are. Other files probably use the same lowercase style, and they still need a look so the convention ends up consistent.

No behaviour should change, so the tests should confirm the current output rather than anything new. For a list that is already grouped by header, the built cityItems should begin with the six fixed rows in type order 0 to 5. Each distinct header should then produce exactly one type 7 row, and it should come before that header's type 6 city rows. An empty or null list should produce only the six fixed rows. For the listener, clicking an item that resolves to a CityBean should pass its name to onCityChosen, and a null item should do nothing.